When a field is still flagged as faulty (Nincs_hibas_mezo is false), the save/close routine handles it in a separate branch that repeats its own copy of the "Paraméterezési_hiba…" warning. The plain input-error case has a parallel path of its own. A flagged field should behave exactly like an input error: same warning, same return values, nothing written. That way the two cases cannot drift apart.

Right now the method enters its main block only when Nincs_hibas_mezo is true. There it calls input_checker() and saves if that returns false. A flagged field falls through to a separate else branch. That branch shows the warning through UzenetAblak with mode 5 when check is 0, maps an answer of 0 to 2, and otherwise returns -1. The input-error branch inside the main block, with the error prompt the doc comment describes, probably does the same thing. So the same decision lives in two places, and the message key is even built differently in each: concatenated here, a single literal in the sibling class.

I will drop the outer test and fold the flag into the inner condition as Nincs_hibas_mezo && input_checker() == false. A flagged field then lands in the existing input-error path. The short-circuit keeps input_checker() from running for a flagged field, which was already true before, and save_xml_ani() is still skipped. I will update the doc comment, and htiparams16 needs the same restructuring. Tests should check three things for a flagged field: with check 0 the prompt's answer comes back with 0 turned into 2; with a non-zero check the result is -1; and nothing is saved in either case.